When the example program is given a document containing a value it can't parse, such as a TimeStamp of "2,5", it silently drops that value and prints the rest as if nothing happened. Users copying the example learn to lose data quietly. Instead, the example should stop, report the unreadable value, and exit with a failure status.

Example builds a JAXBContext from ObjectFactory and calls unmarshal on the file straight from createUnmarshaller. With the default event handler, a parse error like "2,5" in a numeric or date field is reported as a recoverable event. The unmarshaller carries on and the field ends up empty, so the output is a document missing data. Turning on schema validation would be heavier and would need a schema at hand. A simpler fix is to set an event handler that keeps going only on WARNING and stops on ERROR or FATAL_ERROR. That way an unreadable value, and probably an element outside the format, surfaces as an UnmarshalException. I still need to check that the existing catch prints it and exits with status 1.

The test should run the example as a separate process using the current java.home and class path, passing a temp file whose TimeStamp is "2,5". It should assert exit code 1 and that the output begins with the UnmarshalException message naming the input string "2,5". Running it this way checks the real exit behaviour, not just a return value.